The flexbox choice layout cannot yet serve a screen like the QR pay summary, where one option, such as a time range, must always stay selected. Today every choice is a plain, unstyled checked text view. Tapping a checked choice always unchecks it. Callers can only learn the current selection by waiting for a change callback. I want three things: to style the choices with a custom item layout, to optionally stop a tap from clearing the selected choice, and to read the checked choices at any time, for example to send the initial filter on first load. Existing callers must keep today's behaviour.

The layout is a vertical LinearLayout. initSource stores the items and the single-choice flag, then adds one CheckedTextView per item, built with new CheckedTextView(getContext()). It sets the text and checked state and wires each click to toggle. toggle flips the tapped item, and in single-choice mode it clears the others. It then refreshes every child's checked state and hands the listener a freshly built list of checked items. That gives three gaps. There is no styling hook, because the views are created in code. There is no way to keep a choice selected, because tapping a checked item always unchecks it. The checked list only exists inside the listener path.

For styling, I'll let callers set a layout resource. When it is non-zero, I inflate it with the layout as parent and attachToRoot false, so its layout params are honoured, and cast the result to CheckedTextView. When it is zero, I keep the current programmatic view, so existing callers see nothing different. The setter has to be called before initSource, because the views are built there. For cancelable, I add an initSource overload that takes the flag and delegates to the existing two-argument method. The field defaults to true, so the old signature keeps today's toggle behaviour. In toggle, if the tap would uncheck an item and cancelable is false, I return early: no state change, no listener call. Checking a different item in single-choice mode still works and clears the rest. In multi-choice mode with cancelable false, items can only ever be added, which is odd but consistent with the flag.

I'll pull the checked-list loop out into a public getCheckedItemList and have toggle use it. The screen can then read the initial selection without a tap, and the order stays the order of the items.

The new summary screen and the new id-based CustomFlexItem constructor are the consumers. The summary test checks that yesterday's QR payments are totalled by pay type. That depends on the default choice, presumably "Yesterday", being selected and readable up front. A unit test here should also pin down three things: a checked item stays checked after a tap when cancelable is false, the listener is not called in that case, and getCheckedItemList reflects the initial state.